The project is moving its base screens and helpers to shorter, clearer names. Screens built on the shared view-model base should reach their view model through `viewModel` rather than `mViewModel`, and toasts should go through `Toaster.show` rather than `Toaster.showToast`. The main activity still uses the old names in its back-press handling, its ads observer and its storage-permission callbacks. It needs to follow the new naming so the project stays consistent and builds as one. What users see must not change: the same messages, the same two-second exit window and the same permission flow.

Right now the main activity leaves the app only on a second back press. If more than 2000 ms have passed since `lastBackPressedTime`, it shows the "再按一次退出程序" toast and resets the timestamp. `initObserver` watches `mViewModel.adsLiveData` and stores the ad list. When storage permission is granted, the callback creates the app directories and calls `mViewModel.spalshAds()`. When it is refused, the callback shows one of three resource strings through `Toaster.showToast`, and in the `quick` case it then opens the system permission settings.

The need is purely one of naming. The base classes and the toast utility are taking on new member names, and every subclass and caller has to follow. I could keep the old names as deprecated aliases so this file compiles untouched. That would leave two ways of doing the same thing and put off the cleanup, and the other screens are being moved over in the same pass anyway. So I switch to `viewModel` and `Toaster.show` directly. I leave `spalshAds` as it is. It is a view-model method name, and renaming it belongs in a separate change.

No logic moves. The 2000 ms comparison, the order of `createAppDirs` before the ad request, and the `quick` branch all stay as they are. Beyond this file, every `BaseVMActivity`/`BaseVMFragment` subclass and every `Toaster` caller still needs a look, along with related extension renames such as `setVertical` and `trimmedContent`. Beyond a clean build, a check should confirm that two back presses within 2000 ms exit, that a later second press only shows the toast again, and that each permission outcome shows the same string as before.